Java helpers in the onboarding flow, such as the IIN creation listener, read the onboarding screen's step number, binding, caller name and step bundle directly. In the Kotlin activity these members are private, or exposed only through generated accessors, so that Java code fails to compile. Make this state reachable from Java without changing how the steps behave.

Today `OnBoardingActivity` keeps `currentStep`, `callerName` and the `binding` lateinit private. `mBundle` is a public lateinit, so Java can already reach it as a field, but its generated accessor is `getMBundle()`, not `getBundle()`. Java listeners like `IinCreateListener` already use `onBoardingActivity.binding` as a field and check it for null themselves, throwing `UninitializedPropertyAccessException`. So they need plain fields. I make `currentStep` and `callerName` `@JvmField`. I drop `private` from `binding`: a lateinit property exposes its backing field, so it is reachable as a field. Other classes in this change follow the same pattern, for example `GoalDetailsFragment`'s activity references and `DocSubmitActivity`'s fields.

For the bundle I add a small `getBundle()` that returns `mBundle` and document it as the bundle each step receives. I do not rename the property. Its Kotlin name and the behaviour of `openStep` stay as they are. A compile of the Java callers against the activity is the real check. A test should confirm that `currentStep` and the bundle contents match what `openStep` sees.